In the UC payment path of GameSDKProxy, the code that reports a failed payment back to Lua is written out twice. Once when the SDK pay call throws, and once when the payment arguments fail to parse as JSON. The failure payload should be built in one place, so both paths send Lua the same result and any future change only has to be made once.

Right now the payment runnable has two catch blocks, an inner one around UCGameSdk.defaultSdk().pay and an outer one for JSONException. Each prints the stack trace and then builds a new LuaTable with "code" set to CODE_FAIL and "msg" set to "支付失败". Each then passes it to LuaHelper.callLuaFunctionWithString with the caller's handler. The two blocks are identical, so editing the message or the code in one and forgetting the other would make the two failure paths report differently to Lua.

I'll pull this into a private static helper that takes the handler int and does the table build and callback. Both catch blocks keep their printStackTrace and then call it. A shared exception handler would cost the separate stack traces and change the nesting, so a small helper is the least disruptive choice. Behaviour has to stay identical: the same code, message and handler, sent through callLuaFunctionWithString, not the global-name variant the login path uses. The helper runs on whatever thread the catch block runs on, same as today. A check should confirm that both a bad JSON argument and a thrown pay call still deliver CODE_FAIL with that message to the handler.